The Rivers fragment fills its list with a helper called prepareMovieData, though it builds river entries and has nothing to do with movies. The misleading name confuses readers. It should carry a name that says it prepares river data, and its call site and comments should match.

In Rivers, onCreateView sets up the LinearLayoutManager and creates the RiverAdapter over riverlist. It then calls prepareMovieData, the private method that adds each river (image, name, length text, latitude and longitude strings) and ends with mAdapter.notifyDataSetChanged. The name probably comes from a movie-list example and no longer fits. The comment explaining why the adapter is created before the call names the old method too, so it has to be updated along with the call and the declaration. Because the method is private, nothing outside this class can call it, so the rename stays local and needs no wider search.

Wonders, Peak and Countries carry the same misnamed helper, and each should get a name that matches its own data. I prefer that to one shared generic name, because each fragment builds its own entry type. Behaviour must not change. A test would only check that the river list still fills in the same order, with each river listed once.